In the function-open window, tapping the entry with window id 28 can crash when the building it depends on does not exist yet. A missing building should instead give the player a "not open" message, just like a locked feature, and not take down the screen.

For idWindow 28, the click handler calls getTargetBuilding(3) and reads rolePro.getOpenFuctionLevelList() straight off the result. The existing comment already admits getTargetBuilding can return null and that nothing checks for it. So when that building is absent, probably because the player hasn't built it or it hasn't loaded yet, the handler throws a NullPointerException instead of leaving the click unhandled. The next step compares Common.getOpenPage(strOpenLevel) against iconInfo.tap and, if it is lower, shows "功能未开启" before returning.

I'll hold the building in a local, and if it's null, show a PopDialog with "建筑未开启" and return early, the same way the locked-feature branch does. I'm choosing this over defaulting strOpenLevel to some placeholder, because I can't tell how getOpenPage would read an invented value. A test should cover the null building: the tap shows the dialog and doesn't crash. It should also confirm that the level check still works when the building is present. Other idWindow branches may call getTargetBuilding without a check too, and I still need to look at them.